Document fields on a form page cannot take a document today. Tapping the field's button should open another app so the user can pick a file, and the file should be kept as the field's answer. Once an answer exists, the same button should open the document in a viewer app. Without this, users cannot attach invoices and similar documents to a task.

In its current form the base component class has no way to learn what another app handed back. The document field's click handler runs its attach-or-view action, but when that action starts an app for a result, nothing routes the result back to the component that asked. The activity holding the page owns the onActivityResult callback, so it needs to know which component a given request belongs to. The component's index in TaskExecutionManager's current components already identifies it on the page, so I use that index as the request code rather than inventing a registry of codes. The activity checks that the code is within the list bounds and forwards the result code and data to that component. An index works as long as the component list does not change between the request and the result, and that probably holds while a single page is shown.

In TTComponent I add getRequestCode, which returns indexOf(this). I also add an empty onActivityResult hook that subclasses override. TTDocument overrides it to save the file from the returned URI, set it as the answer and notify listeners. It ignores a cancelled result or missing data. Two smaller helpers sit on the base class as well: a check for free space on the SD card, and a way to build the view without its label. The test then has to register the component as a current component, check that a click sends ACTION_GET_CONTENT, feed a file back, confirm that the answer's bytes match what was picked, and confirm that a second click sends ACTION_VIEW with a content URI.